The welfare center screen has stopped building against the current shared tools module. Its coin-doubling dialogs, shown after daily sign-in and when claiming a task reward, still use dialog names and helpers that the base layer no longer provides, and the task-ad flag now has a different name. The screen should build again and behave as before. Each dialog shows its message. "Watch ad" plays the rewarded video and closes the dialog. "Give up" claims the plain reward and closes it. Touching outside opens the "are you sure you want to give up?" confirmation.

The sign-in observer and the reward-claim path in WelfareActivity each build a dialog from DialogDoubleBinding through dialog(...). Each one writes its message into view.tvContent. It wires a confirm action with dialogSure(view, true) and a cancel action with dialogCancel(view). Inside both actions it sets touchOutSide = true. Through setOnTouchOutside it opens a second, near-identical confirmation dialog. showVideoAd sets AdLoadUtils.taskAd = true before loading the rewarded video. The loading callback now clears AdLoadUtils.isTaskAd, so the activity has to use the new name as well.

The shared dialog pieces have probably moved as well. In DialogDoubleBinding the message field now appears to be tvSubTitle, not tvContent. The touchOutSide property and the dialogSure/dialogCancel helpers may no longer be reachable on FastDialogFragment. I still need to check the base module to confirm exactly what was dropped. The loading-dialog callback still writes to tvContent on its own binding, so that rename applies only to this double-button layout.

I won't ask the base module to bring the helpers back. Instead I'll define them here as private extensions on FastDialogFragment<DialogDoubleBinding>. Only this screen uses the coin-doubling layout, so keeping its button wiring local avoids growing the shared API for one caller. dialogSure attaches to tvLeft, runs the action, and dismisses only when isDismiss is true. Every call site passes true, but I'll keep the flag so the signature matches the existing calls. dialogCancel attaches to vBg, runs the action, and always dismisses. In both, the action runs before dismiss, so showVideoAd and the signIn/receiveAward calls fire while the fragment is still attached. I'll import FastDialogFragment so the extensions can name their receiver type. I'll also drop the touchOutSide = true lines. Each action dismisses its own dialog, so the flag probably has nothing left to guard. I'll confirm that setOnTouchOutside still behaves correctly without it.

One when in the task-click handling now needs an else -> {} branch. Its subject is probably a type the compiler now treats as needing exhaustive handling. An empty branch keeps the current behaviour, where unknown cases do nothing.

There are a few edge cases. The outside-touch confirmation reuses the same helpers, so the sign-in and award flows each end up with two dialogs carrying identical wiring. In the sign-in flow the only difference between them is the message text, and in the award flow both carry the same give-up text. The award path passes id through to both showVideoAd(1, id) and receiveAwardViewModel.receiveAward(id, "0"), and that capture must stay the same. rewardVerify is still reset at the end of showVideoAd, and I'm not changing that.

For tests, these things need to hold. Tapping tvLeft on the sign-in dialog calls DFUtil.signIn, DFUtil.clickAddCoin and showVideoAd(2), then dismisses. Tapping vBg calls signInViewModel.signIn("0") and dismisses. The award dialog does the same without DFUtil.signIn, with showVideoAd(1, id) and receiveAward(id, "0"). A touch outside opens the confirmation dialog with the give-up text in tvSubTitle. AdLoadUtils.isTaskAd is true right after showVideoAd starts and false after either load outcome in the callback.